We have no simple way to tell whether a wallet coupon comes from one of the access programmes, WG_ACCESS or BR_ACCESS. Coupon display code needs to ask that question about an entry. It should also accept a missing entry and return a plain yes or no.

An Entry has an optional list of tags. Each tag is a PromoCode, and its optional source names the issuing programme, either WG_ACCESS or BR_ACCESS. Right now a caller has to walk those tags by hand, handling a null entry and a null tag list on the way. That is easy to get slightly different at each call site. I want a single answer in this coupon model file, next to CouponModel, which already imports Entry.Status.

I'll write it as an extension on a nullable Entry. That way callers holding a possibly missing entry can call it directly. It returns true only when some tag's source is one of the two access values. A null entry, null tags, an empty list, or tags with a null source all give false. This needs imports of Entry and PromoCode. A test should cover each of those false cases, plus true for each access source and true when the access tag sits among non-matching tags.